The high-score file check in HighScore uses a local flag named `bol1` to report whether the scores file already existed. The name says nothing about what it means, so the method is hard to follow. The method should read clearly with no change in behaviour.

HSFileMakeIfNeeded gets the high-score file through getFileStreamPath(HiScoTxt). Which branch runs depends on a check on that file. In the first branch it reads the contents, feeds them to StringToHSArea, writes them back and sets the flag true. In the other branch it seeds a default seven-entry score string, writes that, and sets the flag false. It then returns the flag. The only problem is that the flag is called `bol1`, which hides the fact that it records whether the file existed.

I'll rename it to `existed` everywhere it appears: the declaration, both assignments and the return. Nothing else changes. It stays a boxed Boolean and is still returned as a primitive boolean. The redundant assignment of false in the else branch stays as well, since it is harmless and keeping it leaves the method's flow as it is. Because the variable is local, no callers need to change. A test only needs to confirm that the method still returns true when the scores file is present and false when it is created with the defaults.